The JS bridge misbehaves in a few ways. An HTTP request whose parameters lack a method never answers the page's callback. Successful responses always report status 200 rather than the real code. A statistics message with no params crashes. Pages need accurate, always-delivered callbacks.

In the HTTP request branch of JsBridgeHandler, reading "method" from httpParams can throw a JSONException. Right now that path prints the stack trace and breaks out, so the page's callbackId is never answered, and any JS waiting on it hangs. I'll send the same failure shape the other error path uses before breaking: isSuccess false, an empty responseText and status 0. That way the page can treat it as a failed request and needs no special case. The success path also hardcodes status 200, even though a `status` value is in scope there. I'll pass that value through so callers see the actual code.

reportStatistics calls json.toString() straight away, so an xlReportStatistics message without params crashes with a null pointer. An early return on null is enough, because there is nothing to report. The test should post such a message with no params, idle the main looper, and check that nothing throws.